Our Compose UI classes, including the card renderer and reminder and prompt screens, are hard to read and review. The helpers that every layout calls to set up a node go by one-letter names (v, p, s). The shared "nothing remembered yet" marker and the Modifier companion singleton are both reached through a field called a. Nobody can tell from a call site what is being set or compared. I want these to carry descriptive names, the same at every call site, with no change in behaviour. That way the remember-caching and node-setup code can be followed and maintained.

In the card renderer, each layout branch builds a node the same way. It creates or reuses the node, then makes five helper calls on RuntimeHelpers. Three calls to v pass the composer, a ComposeUiNode.Companion setter and a value: f with the measure or column policy, e with the composition-local map, and d with the materialized modifier. One call to p takes the composer, the compound-key hash and the g setter. One call to s takes only the composer and the h setter. At the top of invoke, Composer.Companion.a becomes the local empty, the marker that rememberedValue is compared against before a factory is rebuilt. Modifier.Companion.a is the base modifier that sizing and padding start from.

The problem is naming, not behaviour. A reader meeting v, p and s has to work out from the arguments that v stores an object value, p stores an int key hash, and s is the odd one out that runs something tied to h. Two unrelated things are also both called a. The remember checks are especially hard to audit. A comment about rebuilding a factory only when changedInstance is true or the slot is empty is pointing at a field literally named a.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for each helper, and the one-letter forms would linger in new code. The names I pick follow what each thing does. The empty marker becomes Composer.Companion.Empty and the Modifier singleton becomes Modifier.Companion.INSTANCE. The helpers become set for the object setter and setInt for the key-hash setter. The h-only helper becomes applyInit, since it probably applies the node's initial update. I'll check its body before committing to that name. The argument order is a trap. setInt keeps the hash before the setter, which is the reverse of set. I'm preserving the existing parameter order exactly and not tidying it, so no call site has to be reordered.

I'm deliberately leaving the ComposeUiNode.Companion setter fields d through h alone in this pass. So are the many other single-letter references, such as SizeKt.b, PaddingKt.j and Alignment.Companion.k. Widening the scope would make the change much harder to review. The setter call order also stays as it is: policy, locals, key hash, the h helper, then modifier. At least one comment elsewhere states that order as one the rows repeat.

The rename has to reach every caller, or the build breaks. That includes ReminderCard, ReminderCard2, NotificationPromptScreen and further screens that repeat the same node-setup block. It also includes the declarations in RuntimeHelpers, Composer.Companion and Modifier.Companion. Comments that quote the old names need updating too. NotificationPromptScreen has one describing the stored slot as still the Composer.Companion.a marker, and it would otherwise point at a name that no longer exists. I'll search for any remaining .a, .v(, .p( and .s( uses on these classes after the edit.

Since nothing should change at runtime, the main check is a clean compile across the module. Beyond that, a test should pin down that the remembered factories and click actions are still reused across recomposition when inputs are unchanged. It should also pin down that they are rebuilt when the context or callback instance changes, or when the slot still holds Empty. A layout test for a card and a reminder row would confirm that the measure policy, locals, key hash and modifier still reach the node.